Several activities, this settings screen among them, each keep a private copy of the light-status-bar flag as a bare number (8192 here, 0x00002000 elsewhere). Each copy needs a comment to explain it and could drift from the real value. They should use the platform's own flag directly, with the same behaviour on every API level.

Right now SettingActivity declares a private int of 8192 and passes it to setSystemUiVisibility on the decor view when the SDK is at least M. Below M it paints the bar white through StatusBarUtil. The value matches View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The private constant was probably kept out of caution about API 23, but the Build.VERSION check already guards the call. The platform field is a compile-time constant, so it is probably inlined and causes no trouble on older devices. TimerActivity, TimeActivity, TextActivity and TimingActivity repeat the same pattern, and all of them should change together.

I am removing the private field and its comment and pointing the call at the View constant. The SDK branch and the StatusBarUtil fallback stay as they are. TimingActivity needs an android.view.View import. In SettingActivity I still need to check that View is imported. A test or manual check should confirm that API 23+ devices still show dark status-bar icons and that older ones still get the white bar.